The activity still calls the old URI-call check on the UriCallParams helper. That check has been renamed, along with related helpers used across the news and eco screens. The activity needs to compile against the current helper again, with the same behaviour: a URI call still reads special_id from its string parameter, and a plain intent still reads the int extra.

SubjectActivity has two places that decide whether it was opened by a URI call. Both use UriCallParams.isUriCall on the intent. When it is not a URI call, the first sets specialId from the SPECIAL_ID_EXTRA int, defaulting to 0. The second reads "special_id" as a string through UriCallParams.getValue when it is a URI call. The helper's detection method is now hasUriCallParam; other activities use it the same way. So I only swap the name in both checks and keep the branching and the defaults exactly as they are.

Other callers also moved from getParam to getUriCallParamValue. I still need to check whether getValue exists on the current helper, because the fetch of special_id relies on it. A test should pin down three cases. A URI call with a non-empty special_id uses that value. A plain intent with no extra leaves specialId at 0. A plain intent with the int extra uses the int.